When the query for a retiree's state returns an empty "empinfo" list, the screen crashes, because the code reads the first record without checking that one exists. An empty result should leave the screen showing its default layout values and not crash. Separately, the comment on the parsing loop should state that dsbm has no list setter and stays as its string.

Right now the response handler parses "empinfo" with Gson into empInfoBeans. It loops over the records, turns each nested JSON string into a list, and attaches the lists through setters like setEmpaccountsumList and setEmppayhisList. Then it calls empInfoBeans.get(0) to fill tvXm, tvShbzh, tvTxdz and the rest, and to store that record. The comment there openly says it assumes at least one record. With an empty array the loop does nothing, and get(0) throws IndexOutOfBoundsException, which probably kills the activity.

The simplest fix is to return right after the loop when the list is empty. That leaves every view with whatever the layout gives it and skips the storing step. I could blank out the views or show a message, but the required behaviour is only "layout defaults", so an early return is enough and changes nothing for lists that have records. A null result from Gson, which "null" JSON would produce, is a separate case that I'm not handling here. I'm also correcting both comments, including noting in the loop comment that dsbm is kept as a string. A test should feed an empty empinfo array and check that there is no crash and that the views keep their initial text. A one-record array should still fill the views from record 0.